The custom SSL socket factory wraps the platform trust manager in a hand-written one called `trustAll`. Its name suggests it accepts everything, although it only forwards server checks. It also reports no accepted issuers and ignores client checks. We want the factory to rely on the platform's default trust managers as they are, so its behaviour matches the system and is easy to read.

Right now the constructor builds a `TrustManagerFactory` with the default algorithm and initialises it with a null keystore. It takes the first trust manager as `platformTrust` and wraps it in an anonymous `X509TrustManager`. That wrapper delegates `checkServerTrusted` to the platform, but `checkClientTrusted` is empty and `getAcceptedIssuers` returns an empty array. `mSslContext` is then initialised with that single wrapper. So the behaviour drifts from the platform's in two places, and the `trustAll` name misleads anyone reading it. The wrapper also assumes index 0 is the X509 manager, and that cast could fail.

I'll drop the wrapper and pass `tmf.getTrustManagers()` straight to `mSslContext.init`. That keeps server validation where it already was. It restores the platform's client checks and issuer list, and it removes the cast. The `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` imports become unused and go. The `super(truststore)` call stays unchanged. I haven't checked how `truststore` is used elsewhere; that still needs a look. A test should connect to a host with a valid chain and to one with an untrusted chain, and assert the same outcomes the platform default gives.